In the video preview screen, tapping the video to resume after a pause does not continue where it stopped. It should pick up from the paused position. The cover image call also needs to match the current image-loading helper's form, so this screen builds again.

The toggle handler calls pausePlayback on the FixedTextureVideoView when the view is playing and shows playIv. Otherwise it calls startPlayback and hides playIv. Using startPlayback for the resume branch probably restarts the video from the beginning instead of continuing from the paused position. The view appears to expose resumePlayback, so I'll call that in the else-branch. Nothing else in the toggle changes. I should check how resumePlayback behaves if nothing was ever paused, for example on the first tap before playback has begun.

The cover image call passes the ImageView as the first argument to loadImage. I'll switch to the receiver form, findViewById<ImageView>(R.id.coverIv).loadImage(...), keeping the resolved URL from ActivityUtil.resolveUrl(data.c) and placeholder = 0. This fits other call sites that are moving to current APIs, such as the StackLayout listener and adapter renames. A test should pin down that pause then tap continues from the same position, and that the cover still loads.